The mini product page, the compact product view opened from places like the frequently-bought shade selection, has no way to add a product to the bag through the v2 add-to-cart use case with everything it knows. It holds the product's offer, its DS variant, the source it was opened from and extra request keys such as an applied coupon code, but none of that reaches the add-to-cart request. Pre-order products opened there need the same add, marked as pre-order. Without this, adds from the mini page lose their offer, tagging and coupon, and carts and reports come out wrong.

The use case already builds add-to-cart requests for other screens. The helpers it uses for this, buildIdentifierMap, buildProductsList, addGlmcbMeta and remoteDataStore.addProductToCart, take a product type, sub-product type, offer id, DS variant, DS tag and meta. No entry point takes the mini page's arguments, so I plan one for a regular add and one for a pre-order add. They differ only in the product type, 1 and 3, so both call a shared private builder rather than repeat it. The mini page's callers pass firstClick and previousEvent, which describe how the add happened. The request does not carry them, so I accept them and leave them unused, and say so in the doc.

In the builder I start from buildIdentifierMap, merge the page's paramMap into it and only then set "products". A paramMap key that matches an identifier key replaces it, but it can never override the product list. The coupon code probably comes from getAddToCartParams, which only adds it when a coupon matches the product's tag. sourceId becomes the DS tag and the sub-product type is always 1. The meta comes from addGlmcbMeta(product, null). The remote call checks for auto-apply discounts, passes the vendor code through, and is not a trial or guest add. The override flag follows discountEnabled, so setting that flag still decides the behaviour. The quantity arrives as a Number and is truncated with toInt(). A null paramMap or sourceId just leaves those parts out.

A test should capture the request map for both entry points. It should check type 1 against type 3, subProductType 1, and that the offer id, DS variant and DS tag come through. It should check that a couponCode in paramMap shows up and "products" survives a clashing key, and that the override flag tracks discountEnabled. The mini page's callers need a look so they use these entry points.